When the edit-profile screen opens with no network and no profile handed to it (as the account tab does before its profile arrives), the no-internet error does not stay on screen. Tapping "try again" should close the screen instead of trying to save a profile that was never loaded.

In setup, the screen calls setObservers and setCircularUserImage, then either uses a profile from the intent or fetches one, or shows the no-internet error. After that, the code that makes editProfileLT visible and sets the toolbar title also calls setErrorView(false, null). Because that reset runs after the offline branch, it probably hides the error that branch just showed. I want to move the reset up to just after setCircularUserImage, so it clears the state first and a later error stays visible. Then setListeners runs without it. Back navigation also needs a fix. onBackPressed saves when isProfileUpdate and isProfileUpdated() hold, but with no loaded profile there is nothing to compare against or save. The try-again path probably ends up in onBackPressed, so I will also require profileDetails to be non-null and otherwise fall through to super.onBackPressed.

The test starts the signed-in dashboard and clears the active network with the connectivity shadow. It opens EditProfileActivity with no profile extra. It checks that profileNV is not shown, taps errorTryAgainButton, and asserts the activity is finishing.